The rewarded-video test in AppJobsTest has its own private helper for reading Robolectric log messages by tag. GameTest already contains equivalent log-reading logic, but it cannot be reached from subclasses. The splash test also refers to the main looper by its fully qualified name instead of using an import. The test code should have a single shared way to read captured logs, and it should read consistently. Test behaviour must stay the same.

AppJobsTest defines a private static shadowLogs(tag) helper. It pulls ShadowLog.getLogsForTag(tag), maps each item to its msg, and collects the results into a list using fully qualified stream and Collectors names. The only place it is used is the rewarded-video assertion that checks for "init [a, b, c]" under the "RewardedVideoAd" tag. GameTest already has logs(tag, prefix), which loops over the same ShadowLog items and adds each message with the prefix length cut off. With an empty prefix it gives the same list as shadowLogs, so the duplicate exists only because logs is private. I'll make logs protected, call logs("RewardedVideoAd", "") from the subclass, and delete shadowLogs. I prefer this to adding a second public wrapper to the base class because it leaves one implementation with the prefix feature intact. Other callers of logs in GameTest, such as the QuatetiaSDK.TAG one, are unaffected because only its visibility changes.

While I'm in this file, I'll import android.os.Looper and replace the fully qualified android.os.Looper.getMainLooper() in the splash test, so the file reads consistently. Neither change should alter test outcomes. The existing assertions, the "init [a, b, c]" contains-check and the single-child check after idling for three seconds, stay as they are and keep pinning down the behaviour.